The inventory details screen has three list problems. A product image description can stay hidden on rows where it should show after scrolling. Deleting a stock log entry sometimes removes the wrong row, or none, if the list changed while the delete was pending. Paging is unreliable: when a refresh and a load-more overlap, a response can be handled as the wrong page, and a failed load-more skips that page on the next attempt. Each row should show its own item correctly, a delete should remove exactly the deleted entry, and paging should stay consistent when requests overlap or fail.

Three separate faults sit in this activity's adapter and callbacks. In convert, the row at position 0 is treated as a header and gets its own visibility setup. Nothing resets product_image_desc for other rows, so a recycled view can probably keep a hidden state from an earlier bind. I'll make it visible at the very start of convert. Any branch that needs it hidden still runs after that and can override it, so every bind starts from a known state.

In deleteDialog, success calls productadapter.remove(helper.getAdapterPosition()). The comment says reading the position late handles shifted rows, but that is only true while the helper is still bound to the same item. A recycled holder can point at another row, or at no position at all, by the time the server answers. I'll look the item up instead: make the parameter final, find it with list.indexOf(item), and remove it only when the index is zero or more. That covers the case where a page-1 refresh already rebuilt the list without it. I remove from both list and productadapter because initData builds list and the adapter probably holds its own copy. I need to confirm the adapter doesn't wrap the same list; otherwise the entry would be removed twice. The remaining risk is that equals on GetShopGoodsDetailsDto is probably identity-based. That is fine here, since the same instance is passed through.

In initData, the pageNum field is both "latest requested page" and "page this response belongs to". A response from an earlier request reads whatever a later call wrote, so a late page-2 result can clear the list, or a page-1 result can be appended. I'll capture a final requestPage per call and test that in the callback. The field keeps tracking the newest request for the next load-more. In the callback that stops the refresh indicators and closes the loading dialog, I'll step pageNum back when requestPage is above 1 and is still the newest request. That way a failed load-more asks for the same page again. I must check that this callback runs only on failure and is not a completion hook that also fires after success. If it also runs on success, the decrement would make every load-more request the same page again.

Tests should cover these cases. A delete whose response arrives after rows above it were removed must drop the matching entry. A delete after a refresh dropped the item must change nothing. A page-2 response arriving after a page-1 request must append rather than clear. A failed page-2 must leave the next load-more requesting page 2.